The C5E401I program no longer lines up with the reorganised module layer. Its imports and injected fields still point at module classes under the old names and packages (the Base, BR and C5 gen packages), which other programs in the C5 area no longer reference. Those programs already use the current module types. C5E401I should depend on the same module types they use, so it builds and its injected collaborators resolve consistently. Its internal field names and behaviour should stay the same.

Right now C5E401I imports and @Inject-s a set of module classes: DmsModule, C54Module, NoteModule, AuaModule, RecordAccessModule, BankEntryModule, BriModule, C5Module, Da8Module and RitesModule. They come from packages like com.telbetix.erp.module.Base.gen and com.telbetix.erp.module.C5.gen. The sibling C5 programs I'm updating at the same time have moved to the current names. BankEntryModule becomes ua3C5T, C5Module becomes the orderentry InquiryModule, RecordAccessModule becomes the orderentry FunctionDispatchModule, BriModule becomes BRIModule, and DmsModule and RitesModule become the Bua3 ua3DMS and ua3RITES. This program is behind, and I need to bring it into line with them.

I'm keeping every field name as it is: £Dms, £C54, £Ns0, £Aua, £C52, £C5t, £Bri, £C5, £Da8, £Rites. Only the declared types and imports change. That keeps the edit to the import block and the field declarations, and the rest of the class continues to call through the same identifiers. I also considered renaming the fields to match the new types, but that would touch every call site for no behavioural gain. It would also diverge from how C5NOXR0 kept its field names, like bankEntryModule and c5Module.

Several points still need a look. The program calls methods on these fields, so the renamed types must expose the same operations with compatible signatures. That is especially true where the mapping isn't obvious from the name: AuaModule becomes UserAuthorization, C5Module becomes InquiryModule, and RecordAccessModule becomes FunctionDispatchModule. The package for each new import also needs checking. ua3DA8 and UserAuthorization come from base.gen, while ua3DMS, ua3NST and ua3RITES come from Bua3.gen. G00Module, MuModule and IfconModule keep their current types, and BaseModule keeps its name but its import moves from Base.gen to base.gen. However, G00Module still imports from Base.gen with a capital B, and the other programs inject ua3G00 from Bua3.gen. I need to confirm that G00Module still exists there, or it should probably follow the same rename.

For verification, the main check is that the program compiles and the injector can supply every @Inject field with the new types. A test that instantiates C5E401I through the DI container would pin that down. It should also run a path that touches at least £C5, £C52 and £C5t, to confirm that the renamed collaborators behave like the ones they replace.